Changing the app language in Settings leaves no trace in the app log, so it is hard to tell later when or to what the language was switched. Each language selection should write a log entry that names the chosen language.

Right now the `onLanguageSelected` callback of `LanguageSelector` in `SettingsContent` only calls `settings.setLanguage(it)` and nothing else. The rest of the app writes user-visible events through `AppLogger`, so language changes are the gap. I keep the logging in this UI callback rather than inside `setLanguage`. That way only a deliberate user choice produces an entry, and other callers of the setter, such as a restore path if one exists, do not add noise.

I call `setLanguage` first and then `AppLogger.log` with `AppLogger.getLocalizedString(2131886223, it.label)`. Because of that order, the message is probably formatted in the newly selected locale, which needs checking. The resource is referenced by a raw numeric id rather than through `R`. I should confirm that this id resolves to a format string taking one argument.

Selecting the already-active language still logs, because there is no comparison with the current language. A test should select a language and verify that `setLanguage` is called once and that exactly one log entry containing the label is appended.